The settings screen's font size subtitle goes through methods called showVersion and showCityName, even though it is neither a version nor a city name. The misleading names make the settings code hard to follow and easy to misuse. They should say what the methods really do: load and show the font size.

Right now SettingActivity.onResume calls prepare and then showCityName on the presenter. SettingPresenter.showCityName reads the font scale from ConfigCache, turns it into a label with FontSizeUtils.getFontSizeText, and passes that label to the view's showVersion. The activity's showVersion looks up the item with id 3. If that item exists, it sets the label as the item's subtitle and refreshes the adapter. The behaviour is correct. Only the names are wrong, and the SettingView parameter called cityName makes the confusion worse.

I'm doing a pure rename. In SettingContract and SettingPresenter, showCityName becomes loadFontSize, because it reads the stored value and does not display it. In SettingView and the activity, showVersion becomes showFontSize(String fontSize). I also need to update the presenter's doc comment, the call site in onResume, and probably search the rest of the project for other implementers or callers of these methods. The logic does not change, including the skip when no view is attached and the null check on item 3. A test should check that after loadFontSize, the item with id 3 has the font size label from FontSizeUtils as its subtitle.